Several tests reach Home's quote form the same way: open the Home tab, tap the promo button, then fetch the "totalNoleggio" activity. That setup is copied in more than one place. One shared way to reach the form is wanted, so each test reads more clearly and the steps live in one spot.

The price-button test in RequestsTest opens the form by hand. It launches, takes the Home tab as a startPage, clicks promoButt, and pulls "totalNoleggio" out of the local activity manager. It gets that back as a plain Activity and hands it to QuoteTest.quote. QuoteTest's own home-form tests repeat the same three steps, only casting to NoleggioActivity. I will give QuoteTest a static helper beside rentalForm that does these steps and returns the NoleggioActivity. The tests in both classes then call it. Since QuoteTest already offers quote() to other tests, it is a fitting home, better than moving the helper into AppTestBase for a single caller outside QuoteTest.

The helper returns NoleggioActivity, not Activity, so QuoteTest's tests can drop their casts. Passing it to quote() should still work, since that call already takes a plain Activity. This test keeps its behaviour: same dates, same seat and shuttle choices, and the same request string it expects after clicking preventivo1. The Activity import in this file may now be unused and is worth a check.